Several classes, this one among them, still carry casts the compiler does not need. Examples are a (Class<?>) cast on class literals passed to the Intent constructor, and casts on typed map lookups. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In VpnHelper, two Intent constructions cast a class literal to (Class<?>). One is for TunService, just before startForegroundService. The other is for PrepareActivity, just before startActivity with FLAG_ACTIVITY_NEW_TASK. TunService.class already has type Class<TunService>, and that converts to the constructor's Class<?> parameter without help, so the casts add only noise. Other classes have the same clutter. Lookups like PageNavigator.stacks.get, sheetsByKey.get and pageStates.get are cast to their value types, and the list from StringsKt.split is cast. I'm cleaning those up together. For the map casts to go, the maps' declared generic types probably have to carry the value types, and that needs a check. The hiddenStacks lookup keeps its SheetState cast.

Dropping a redundant cast does not change what is compiled, so behaviour stays the same. Removing the (Class<?>) casts can't change overload resolution, because only the Context, Class overload matches here. The guard is a clean compile with no new unchecked warnings. Existing tests for starting the service and showing the prepare prompt should pass unchanged.